The comments in the main activity's binding class call slot 0 and its reads "isBuffering". The view model exposes that state through getLoading(), so the comments name something that does not exist. Anyone tracing the binding back to the view model goes looking for the wrong property. The comments should name the property the code actually reads.

In onFieldChange, the comment explains that localFieldId matches the slot passed to updateLiveDataRegistration in executeBindings. It labels slot 0 as isBuffering, slot 1 as track and slot 2 as isPlaying. In executeBindings, the "read viewModel.isBuffering" comments sit right above calls to viewModel.getLoading() and viewModelIsBuffering.getValue(). So the code already reads the loading LiveData, and only the comments lag behind. I'll change those labels to "loading" so the slot-pairing note and the read annotations match getLoading().

I could also rename the locals viewModelIsBuffering and viewModelIsBufferingGetValue. That would touch more lines and put the slot-0 registration and the case 0 cast at risk, and the comments insist those stay paired. So I'm leaving the identifiers and the behavior exactly as they are. The binding for the cash fragment has a similar stale comment (mViewModel where the field is viewModel), so I'm fixing that alongside. Nothing about runtime behavior changes, so no test is needed. A compile check is enough.